The debt chart's restart lambda no longer lines up with the billing screens. It holds a modifier type and calls a chart method that the screen code no longer uses. The chart must be able to recompose through this lambda again.

Today ContentBlockLambda stores a ui.UiModifier and calls BillingScreens.debtChart, passing the composer argument untyped. BillingScreens now takes o3.o_2 modifiers and y2.c0_2 composers in DebtChart. Its restart scope also needs a lambda taking (modifier, canvasSize, levels, barWidth, changed) to replace DebtChartRestart. So this class must match that shape. The fix is to switch the field and the constructor parameter to o3.o_2, drop the UiModifier import, and call BillingScreens.DebtChart with empty cast to y2.c0_2. I am adapting this class rather than adding a new restart class, because its fields (modifier, color, items, spacing), plus an unused int constructor parameter, already match what DebtChart captures.

The invoke body still ignores the incoming flags and passes StateFactory.keyOf(3511) as the key. I am not touching that here, but it needs its own look. A test should check that a restart scope set by DebtChart redraws the chart with the same modifier, color, items and spacing.